Saving a cover to Pictures on legacy storage can silently overwrite an earlier image when two saves happen within the same second, because both get the same IMG_ timestamp name. Each save should produce its own file instead, so users never lose a previously saved cover. Separately, the loading flag is read across threads and should be reliably visible.

Right now the name is built as "IMG_" plus the local time formatted as dateTimeStr, then ".", then the extension for mimeType. On the legacy path, once FileUtils.getDirectory returns a directory, dst is just Uri.fromFile(new File(file, fName)) with no check that the file already exists. Two saves in the same second therefore end up at the same path, and the second overwrites the first. I'll keep the base name and, only when that file exists, add a suffix: "_" and a counter starting at 1 before the extension, trying again until the name is free. I'd rather do this than put milliseconds into the timestamp, because the name format users already know stays the same in the usual case. The exists-then-write check can still race with another writer, but that is acceptable here. The other storage path probably resolves name clashes itself, though I still need to confirm that, so I'm only changing the legacy path. I'll update the naming comment to mention the suffix.

I'm also making loading volatile, because it is probably polled from another thread while the task runs. A test should save once into a directory where IMG_<time>.<ext> already exists and check that the result is IMG_<time>_1.<ext> and the original file is untouched.